On the home screen, pressing Back from the focus history editor or the lock-screen timer lands on the wrong page instead of returning to Laboratory and Special apps. Back should take both pages to their parent so navigation feels predictable.

Today the home's Back button always runs StateUpdateAction2(state.page, state.redeemTab, 14). That action sends pages home by a fixed table over HomePage ordinals, not by page.parent(). For LAB_FOCUS_HISTORY_EDITOR and SPECIAL_APP_LOCK_TIMER the table sends them somewhere other than their real parent. SPECIAL_APP_LOCK_TIMER's parent() already returns SPECIAL_APPS. LAB_FOCUS_HISTORY_EDITOR has no case of its own yet, so I add one returning LABORATORY. I also update the enum's doc comment to note that Back treats these two pages differently.

Rather than reshape the ordinal table inside action 14, which other callers probably depend on, I special-case only these two pages in the Back handler and set state.page to page.parent(). Every other page keeps the existing action. The button still appears only when the page has a parent and isn't a tab. A UI test should walk Me, Laboratory, Focus history editor, Back and expect "Laboratory" first. Then Back, Special apps, Lock screen timer, Back should show "Special apps".